The generated binding classes, including FragmentPortfoHistoryBinding, reference an opaque `androidx.databinding.f_2` class and read its `b` field just to touch it before inflating or binding. That name is unclear and not part of the public data binding API. The wanted outcome is for these classes to depend only on the regular, documented data binding entry point, so they stay readable and maintainable.

Right now three static overloads in FragmentPortfoHistoryBinding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each read `f_2.b` into an unused int local. Its comment says the read exists only so the class is touched before inflation. Then the method forwards to the overload that takes a null component. The read has no effect on the return value. The problem is the dependency itself: `f_2` is an unclear name, and it is not an API anyone can rely on. The matching touch point in the public library is `DataBindingUtil`. Calling `DataBindingUtil.getDefaultComponent()` still loads that class and still discards the result, but it names a real, documented method. The local therefore becomes an `Object` instead of an `int`.

I keep the same shape as the existing code: an unused local, then a forward to the null-component overload. This is not the time to restructure the forwarding. The comment needs to name `DataBindingUtil` instead of `f_2`. The import also changes.

The same edit has to go into every sibling binding class that imports `f_2`, such as FragmentArticleListBinding, DialogRatingBinding and FragmentFundsBinding. Once that is done, a search for `f_2` across the project should return nothing, and I still need to run that search.

A test should check two things. First, `inflate(inflater)` and `bind(view)` should still return a non-null binding for this layout. Second, the project should compile with no references to `f_2` left.